Typing into the TV search screen does not produce results. The code that receives each query does not work with the search screen's view model, which now exposes its state as Kotlin properties and runs searches from a suspending searchForVideo. The wanted behaviour: every query updates the latest query text, any running search is cancelled, and a query of two or more characters starts a fresh search. Its results reach the screen state, and a search that finds titles is saved to the history.

SearchQueryCollector is meant to sit on the view model's query flow. It records the new query in loadingState, cancels searchJob if there is one, clears it, and launches a new search only when the query length is greater than 1. Right now it is written against types whose names are unclear and do not fit the rest of the screen: Emitter instead of a flow collector, VastAdResolver.scopeOf for the scope, EmptyResult as the return value, and a separate SearchViewModel$searchForVideo$1 class for the search body. It also reads and writes loadingState and searchJob as plain fields. The Kotlin SearchViewModel collects its queries StateFlow with this collector, exposes those members as properties, and has searchForVideo as a suspend function. So the collector has to be a FlowCollector<Object> and return Unit.INSTANCE.

Because this is Java, I call getLoadingState(), getSearchJob() and setSearchJob(). I cast the null passed to cancel to CancellationException so the right overload is picked. Java can't lean on Kotlin default arguments, so I launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The search body becomes a lambda that forwards its continuation to searchForVideo(newQuery, ...). That keeps one definition of the search logic, in the view model, rather than a second class for it. The guard and the order stay the same: loadingState is set for every query, including short ones, and a short or empty query only cancels the old job and leaves searchJob null.

The test should type "m" and then "matrix". It should check that the repository saw only "matrix", that the results state holds the response, that loadingState is "matrix", and that the history contains just "matrix".